In the story-create deep-link handling, the user-story product type is checked against a bare literal 51. Nobody reading it can tell what 51 means, and it can drift from the shared product-type definitions. The check should use the shared named product-type value, with behaviour unchanged.

In StoryCreateFragmentVM the deep-link branch sets _deepLinkRes to Resource.Success("") when productType is 0. It does the same when productType equals 51, and otherwise builds a DCShareBModel. The 51 is a magic number. The shared enum DQProductType probably already has a USER_STORY entry whose numVal holds this code. Comparing against DQProductType.USER_STORY.numVal ties the check to the one place product codes are defined. I'd rather reuse that than declare a local constant, which would just copy the number.

I still need to confirm that USER_STORY.numVal really is 51 and that its type compares cleanly with productType. If either is off, the branch quietly changes behaviour. The other literal, 0, has no obvious named entry, so I leave it alone. The only other change this file needs is the import. A test should check that productType equal to USER_STORY.numVal still yields Success("") and that other types still fall through to the share-model path.